On the Audio67444 screen, a track-info lookup that is still running when the device rotates does not come back cleanly. After rotation, the reopened track-info dialog should show the track's details. The playlist should still finish loading with all its titles. A user who rotates mid-lookup should not lose the dialog or the list.

When the screen is recreated during a track-info lookup, the GETTING_TRACK_INFO dialog is shown again before the track list has loaded. The recreated activity probably tries to fill the dialog from state that is not there yet, or the pending lookup result is dropped. Either way the dialog does not end up with the artist text. The fix probably belongs in how the screen restores and feeds that dialog. It should keep or re-run the lookup so the result reaches the new dialog once data is ready, without needing the list first. Audio67442 has the same flow, so its screen needs the matching fix.

The test pins this down. The first lookup is held by an executor that never runs the task, and later tasks are run inline. After controller.recreate(), the test calls showDialog(Audio67444.DialogId.GETTING_TRACK_INFO) itself, because Robolectric does not reshow open dialogs the way Android does. After settling, it asserts that the latest dialog's artist_text is "Mivorio" and that the list still has five titles.